The CREATE_DATE and UPDATE_DATE audit values loaded into GcssActionRemoteMethod, and into the other entity classes with the same load pattern, lose their time of day. Only the calendar date survives, so records changed on the same day cannot be ordered or told apart. The loaded values should keep the full date and time stored in the database.

Right now the result-set loading code reads CREATE_DATE and UPDATE_DATE with rs.getDate, wraps the millisecond value in a new Date, and sets null when the column is empty. java.sql.Date is meant to carry only the date part, so on many drivers the time portion comes back truncated. getTimestamp returns the full date and time. It still gives null for SQL NULL, so I keep the null check, the new Date(...getTime()) wrapping and the following rs.wasNull() updates to __flagsNul exactly as they are. The only thing I swap is the accessor.

The same copy-and-paste pattern exists in many entity classes, including GcssRemoteMethod, GcwsActivity, GcqsConnection, GcxsOrganization and others. Each needs the same one-word change, and I should search the project for any remaining getDate calls on audit columns. A test should load a row whose CREATE_DATE and UPDATE_DATE have a non-midnight time and assert that the hours and minutes survive. It should also check that a NULL column still gives a null field and sets the matching null flag.